Several local variables and parameters across the codebase have vague or leftover names, such as `obj` in the web service client's `sendReceive`, `s`, `mdata` and `_time`. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In `sendReceive`, the `URL` built from the `url` string is held in a local called `obj`. That name says nothing about its role. It is used twice: once to open the `HttpURLConnection`, and once in the console line that prints where the POST goes. I'm renaming it `requestUrl`. It can't simply be `url`, because the String parameter already has that name and a local with the same name would not compile. Other names, like `endpoint`, would work too, but `requestUrl` matches how it is used. Both uses need updating together. Everything else stays as it is: the request properties, the method, the response-code read and the logging text.

The same cleanup runs through the other classes. `fragmentFirst` becomes `fragment`, `s` becomes `emailBody`, `mdata` becomes `countdownEntities`, and the underscore-prefixed constructor parameters in `CountdownRunnable` get plain names. Every change is a rename inside one method, so no callers are affected. No new test is needed. The project should still compile, and any existing tests should still pass.